In several service classes, local variables have names that don't say what they hold. In SolicitationService, the contract-validation request envelope is called `solicitationService`, which reads like a reference to the class itself. Rename these so each name describes its contents, with no change in behaviour. This makes the request code easier to read and review.

In SolicitationService, the method that validates a contract for a payment id builds an envelope with `GenericModel().getValidaContrato(map)`. It stores the result in a local named `solicitationService`. That name collides in meaning with the enclosing class and hides that the value is a request envelope. The same problem shows up elsewhere. A Retrofit `Call` is named `response`. A set-GPD envelope is named `genericResponse` and its call `callGetGPD`. A payment-methods envelope is named `inicializa`. A group list is called `x` and a loop variable `i`. So I am doing one consistent pass instead of fixing a single spot.

Here I rename the local to `validateContractRequest` and pass it to `requestWS`. I leave the map, the callback and the `Log.e("sendLogin", ...)` tag untouched, even though that tag is odd, because I want this to be a pure rename. The variable is used only locally, so nothing outside the method changes. There is no behaviour to test. Compiling is the check, plus making sure every use of the old name was updated.